The fragments that extend BaseFragment with a typed view binding still cast the result of getBinding() to their own binding class each time they touch a view. In AboutUsCenterFragment this happens in initView and in every branch of handleState, and the question list, gift list and search result fragments do the same. The casts make the code noisy and hide which view is being used. Each fragment should use its binding directly, relying on the binding type it already declares, with no change to what any screen does.

AboutUsCenterFragment extends BaseFragment parameterised with FragmentAboutUsCenterBinding. Yet every view access goes through a cast of getBinding() to that same class. In initView that covers wiring the toolbar's navigation click, setting the refresh listener on aboutUsRefresh, and giving aboutUsList its LinearLayoutManager, the decoration from createDecoration(), and concatAdapter. In handleState the casts repeat in each branch. SUCCEED calls finishWithDelay(loadState, false) and hides aboutUsLoading only when loadState is LoadState2.Default. FAILED calls finishWithDefaultDelay(loadState) and hides the loading view under the same condition. LOADING shows aboutUsLoading when the state is Default.

If getBinding() already returns the type parameter, the casts add nothing, so they are noise. If it is declared to return a looser type, that is why every caller casts. I still need to look at BaseFragment to confirm which case holds. If it returns a plain ViewBinding or a raw type, that declaration has to return the generic type before any cast can go. This is probably one of the other files changing alongside this one, and it would explain why QuestionListFragment, GiftListFragment and SearchResultFragment get the same treatment.

I could instead keep a local typed variable in each method and cast once. That still leaves a cast at every entry point and keeps the type knowledge outside the base class. Calling getBinding() directly and letting the generic parameter carry the type is shorter and matches how the other fragments are being cleaned up, so I keep the calls inline. I leave the order and arguments of every call unchanged. That includes the Intrinsics.checkNotNullExpressionValue checks with their existing messages, and the lambda that routes to initView$lambda$0. The listAdapter click setup and the handling of a null body or null list in SUCCEED also stay as they are.

There is little logic at risk here, because nothing about branching moves. Each branch still tests loadState against LoadState2.Default exactly as before, and SUCCEED still passes false to finishWithDelay. One thing to watch is any subclass that passes a binding type other than the one it declares. With the casts gone, a mismatch would surface at compile time rather than as a runtime ClassCastException. For the same reason, every fragment built on BaseFragment has to compile after the base signature changes, including ones I am not editing. The build will show any caller whose declared type does not match.

The compiler does most of the checking here, since the work is about types. A behaviour test should still pin down what handleState does, so the cleanup can be seen to leave it alone. In Default state, LOADING should make aboutUsLoading visible and SUCCEED should hide it. In a refresh state, SUCCEED should leave the loading view untouched and still finish the refresh layout. FAILED should keep the adapter's previous list and clear only the indicators.